When a wind speed reading sits exactly on the upper edge of a level, the watch screen shows no level for it. For example, a reading of 5.4 m/s should show "3级 微风" as its description. Instead it drops out of the level ladder, so the description comes out empty and the circle background and status icons are wrong too. Readings on a band's upper edge should get that band's level. The description, circle colour, big status image and small list icon should all agree.

Every place in WindActivity that maps a speed to a level rounds it to one decimal first. The same ladders in getShowValueDetail, getCircleBGResource, getStatusResource and setRecyclerViewImageStatus then compare the result against double literals such as 0.2, 0.3 and 1.5. The rounding is done in float: the reading is cast to float, then Math.round(value * 10) / 10f gives a float tenth. That float is widened to double for the comparison against the literals. Most tenths are not exact in binary, so 5.4f becomes slightly more than the double 5.4. It then fails that band's "<= upper" test, and it is still below the next band's lower edge. It matches nothing, and the method falls through to an empty detail or a 0 resource id.

The fix is to do the rounding in double. Then a value such as 54 / 10d is the same double as the literal, and the edge comparisons hold. I could instead write the band edges as float literals or add an epsilon to each bound. But that touches every rung of four ladders and makes them harder to read. Changing how the value is produced keeps the ladders untouched. In getShowValueDetail and getCircleBGResource I take getCurrentValue() as a Double directly instead of casting it to float.

getStatusResource and setRecyclerViewImageStatus override methods that take a Float, so their signatures stay as they are. I rename the parameter to floatValue and build a local Double from Math.round(floatValue * 10) / 10d. The float is multiplied and rounded to an int there, and only the division is done in double, which is enough to land exactly on the tenth. Null still skips the ladders, and negatives still match no band. A test should set a device's currentValue to 5.4 and check that the watch shows "5.4(m/s)东风" together with "3级 微风".